WebActivity imports the AgentWeb WebViewClient and WebChromeClient under the aliases f1 and w0. Its page and title client classes then extend names that say nothing. The real class names should be used, so readers can see which library types these clients extend without tracing the imports.

In WebActivity, PageClient extends f1 and TitleChromeClient extends w0. Both are import aliases for com.just.agentweb.WebViewClient and com.just.agentweb.WebChromeClient. The aliases add nothing and hide the fact that these are the AgentWeb clients, not the android.webkit ones. The same cleanup is going through other files too, such as GsonUtils, Subscribe and LazyFragment. So I drop the `as` clauses and write the real names in the two supertype declarations.

First I need to check that dropping the aliases causes no name clash. If the file also imports android.webkit.WebViewClient or WebChromeClient, the plain names become ambiguous. I still need to look at the rest of the imports. WebView in onReceivedTitle probably comes from android.webkit, and that import is fine. I would rather not pick fully qualified names, because that only adds noise. Behaviour does not change, since the same classes are resolved either way. No new test is needed; a compile, plus a check that page titles still reach the toolbar, is enough.